When less than 1 GB of storage is free, the free-space update reports a value such as "512.00 MB". The dashboard's storage bar reads the 512 as if it were whole gigabytes and shows far too much free space. A value given in a unit other than GB should put the bar at zero.

FreeSpaceObserver receives a list `s` whose first element is the free amount as a string. It sets the storageSeekBar progress by parsing that element as a double and truncating it, so "64.9" becomes 64. The max is in whole GB, but the amount may carry a unit in a second element. When the unit is MB, the number is still taken as GB: "512.00" becomes progress 512. Because the SeekBar clamps progress to its max, the bar probably shows full or nearly full instead of nearly empty. The existing code also checks `s.size() == 2` to decide when the size label changes.

My fix is to set progress to 0 when the list has two elements and the unit is not "GB". Otherwise I keep the truncating parse. I could convert MB to a fraction of a GB, but with integer progress anything under 1 GB would truncate to 0 anyway, so converting adds nothing. A single-element list still follows the old parse path. The clamping caveat about values received before the total is set stays as it is. I will update the comment. A test should pin down that "64.9" with "GB" gives 64 and that "512.00" with "MB" gives 0.